The delete-account screen's view model cannot be created by Hilt. It is marked as a Hilt view model, but its constructor gives Hilt no way to build it. Opening the screen should give a working view model with its use cases and settings supplied.

DeleteAccountViewModel carries @HiltViewModel, and its primary constructor takes DeleteAccountUseCase, SignOutUseCase, BagCountAppSetting and possibly more parameters. That constructor is written with a bare `constructor` keyword and no @Inject. Hilt needs an @Inject-annotated constructor on every @HiltViewModel, so the dependency graph for this class is incomplete. Depending on how strict the processor is, this probably fails the build or fails at runtime when the screen asks for the view model. The fix is to annotate the constructor with @Inject and import javax.inject.Inject.

I could instead drop @HiltViewModel and add a hand-written ViewModelProvider.Factory. But the other view models presumably rely on Hilt, and the dependencies here are already injectable types, so the annotation is the consistent choice. The constructor parameters and the class body stay as they are. I still need to check that each dependency, including BagCountAppSetting, has a Hilt binding. A useful test compiles the Hilt graph and obtains DeleteAccountViewModel through hiltViewModel or an instrumented HiltAndroidTest.